The premium request model holds the Google subscription receipt in its own receipt class. The rest of the purchase flow works with a general purchase object, so the two do not match up. The model should hold that shared purchase type, so the premium request can be built straight from it.

Right now PremiumModel stores googleSubscriptionReceiptObj as a GoogleSubscriptionReceiptObj, and its getter and setter take and return that type. The caller that builds the premium request probably already has a PurchaseObject and would need to convert it into the receipt class just to fill this field. I want the field, getGoogleSubscriptionReceiptObj and setGoogleSubscriptionReceiptObj to all use PurchaseObject. I keep the field and accessor names as they are, because the request is probably serialized by field name and renaming them could change the payload the server expects.

Other code has to follow. Every caller of the setter and getter needs a look to make sure it passes or expects a PurchaseObject. I also need to check whether GoogleSubscriptionReceiptObj is still used anywhere else. PurchaseObject's fields probably need to line up with what the old receipt carried, or the serialized body will differ. A test should serialize a PremiumModel holding a PurchaseObject and check that the receipt key and its contents come out as before.